The activity classes in the gcwa package track their lifecycle state with bare integers. Running is 3, not running is 4, finished is 5 and finished with error is 8. They also pass these integers straight to the diagram-finish notification. Nobody can tell what a status means without hunting down the convention, and a typo would go unnoticed. The classes also carry unused local method-name strings. The wanted outcome is readable, shared status values with unchanged runtime behaviour, and the dead locals cleaned up.

In GcwaSimpleActivity.run, status_ is set to 3 before the domain call and to 4 once execution ends. notifyFinishDiagram gets 5 on success and 8 when an exception is caught. GcwaEventActivity, GcwaRegisterActivity and GcwaActivity use the same scheme, and GcwaActivity also uses 1 for created and 2 for not valid. Each class hard-codes these values, so nothing ties them together except habit.

I want named values in one place that every class imports. The gcws package already owns the workflow, so a constants holder there, GcwsWorkFlowSystemConstants, fits better than a private copy per class. Each name has to map to exactly the integer it replaces: RUNNING to 3, NOT_RUNNING to 4, FINISHED to 5, FINISHED_ERROR to 8, CREATED to 1 and NOT_VALID to 2. The notify methods and diagram info take an int and probably store or compare it elsewhere, so any drift would quietly change behaviour. The methodName locals in run and notifyFinishDiagram are never read, so they can go. The other activity classes and GcwaDiagram get the same replacement, plus minor tidying such as a redundant cast and a doubled semicolon. Other places that compare against these integers, for example in the manager or the diagram status checks, still need a look so they use the same names.

Control flow does not change. The exception path still reports FINISHED_ERROR and status_ still ends at NOT_RUNNING. A test should pin the numeric values of the constants and check that a failing execute reports the error status.